Expired waiver documents in the waiver list are struck through, but their title, subtitle and time text now looks jagged. The text rendering loses its smoothing when the strike-through is applied. Expired rows should keep the strike-through and still draw their text as smoothly as other rows.

In WaiverDocAdapter, when a doc is expired, tvTitle, tvSubTitle and tvTime each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so whatever flags the TextView already had, including ANTI_ALIAS_FLAG, are cleared. That is probably why the text looks rough. The fix is to read getPaintFlags() and OR in the strike-through bit. Hard-coding STRIKE_THRU | ANTI_ALIAS would also work today, but it would still wipe any other flags the views carry. I also need to check whether recycled rows that are not expired ever clear the strike-through bit, since adding to existing flags won't remove it.

In WaiverListFragmentTest, the existing expired-tab scenario already waits for one row before archiving it. Right there I'll read tv_time's paint flags on row(0) and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set. I'll mask the value so other flags don't matter. This needs an android.graphics.Paint import.